The upload-ID-card screen still builds its OCR bottom sheet through the old NearAlertDialog class and its unclear nested builder, `a_2`. Several other bank screens that use the same dialog pattern are being moved onto the nearx `AlertDialog` builder at the same time. This screen should follow, so the whole module uses one dialog API and the old dialog class can eventually go. Both the front-side and back-side sheets should look and act as they do now: a single OCR item that triggers OCR and closes the sheet, a cancel button, the sheet at the bottom of the screen, and delete option 2.

In `UploadIdCardActivity` there are two click handlers, one for the front side and one for the back. Each builds a bottom sheet with `new NearAlertDialog.a_2(UploadIdCardActivity.this)`. The chain sets `Gravity.BOTTOM` and `setDeleteDialogOption(2)`, then calls `setItems(items, listener, null)`. The listener calls `presenter.onOcrClick()` and dismisses the dialog, and the chain ends with a cancel negative button. The only problem is the API in use. Other bank screens are moving to `com.heytap.nearx.uikit.widget.dialog.AlertDialog.Builder` for the same kind of sheet, so this file is left behind on `NearAlertDialog`.

The fix is to swap the builder type and the declared variable type to `AlertDialog` in both places, and to replace the `NearAlertDialog` import with the `AlertDialog` import. The one thing that is not a pure rename is `setItems`. The old call passes a trailing `null` third argument. The new builder's `setItems` probably only takes the items and a listener, so I drop the `null`. That argument was null anyway, so nothing is lost. I could instead keep `NearAlertDialog` and just wrap it, but that would leave this screen on the old API while the others move. A direct swap matches what the sibling files do.

The other chained calls, `setWindowGravity`, `setDeleteDialogOption` and `setNegativeButton`, stay as they are. The sibling screens already call these on `AlertDialog.Builder`, which suggests they exist there, but the compile will confirm it. A check should confirm three things on both sides: the sheet still sits at the bottom with one OCR item, tapping that item calls `onOcrClick` and dismisses, and cancel still works. It is also worth looking for any remaining `NearAlertDialog` references in the module.